The LDAP service provider triggers compiler and IDE warnings: raw `List`/`Map` types, an unnecessary cast, and a flag in `authenticate` that is always true. The sibling LDAP classes are getting the same tidy-up. Clear these warnings without changing behaviour, so real problems stop being buried under noise.

In `authenticate`, `success` starts as true and is never reassigned before being returned. A failed bind surfaces only as a rethrown `LdapException`. The variable suggests a false result is possible when it is not, so I drop it and return true directly. The profile-loading method stores `manager.getAllUsers()` in a raw `List` and casts each element to `LdapUser`. It also builds a raw `HashMap` as a temporary profile cache. I type these as `List<LdapUser>` and `Map<String, String>`, which makes the cast unnecessary.

I still need to confirm that `getAllUsers()` on the manager interface declares `List<LdapUser>`. If it does not, the typed assignment just moves the unchecked warning elsewhere. I should also check that only String keys and values go into the temporary cache. Existing tests should pin down unchanged behaviour: a successful bind returns true, a failed one throws, and the profile cache fills exactly as before.